The agent wallet tests find the home screen in their own way. They wait only for the balance and for the home's loading view to clear. The shared helper that other tests use to find an "answered" home waits for something different, the stored country currencies and the pending requests, and it does not check the loading state at all. So taps can still land while the home is loading, or while its answers are rebuilding the tiles, and then the taps get lost. I want one consistent notion of a settled home that every test relies on, so that these taps stop being flaky.

Today the wallet test's `home` helper reaches into `HomeTabFragment` through `tab` and `child` and waits for the balance text in `tv2` to contain a digit. It then slides the header open if needed and waits on the `loadingView` LoadingCompound, read by reflection, until it stops loading. `AppTesting.answeredHome` only waits for `getCountryCurrency()` to be non-null and then for `awaitRequests()`. Each helper therefore covers half of what a settled home needs. Neither one deals with an answer that kicks off a further request. In that case the home looks quiet for a moment and then starts loading again.

The fix is to put the combined condition into `answeredHome`. It should wait until the country currency is stored and the loading view is idle, then drain requests. Because one answer can start the next request, it repeats that check a second time, and it treats the home as settled only when it is found quiet twice over. The wallet test then uses `answeredHome` both to find the home at the start and after sliding the header open. The slide makes the wallet load its balance, so the second call is what waits that load out. The balance-digit wait stays in place, because it is specific to the wallet. This removes the test's own reflection code and its now-unused `tab` and `HomeTabFragment` imports. I prefer this to copying the loading wait into every test, because the other tests that tap tiles need the same guarantee.

A related gap is that sectioned menus whose list gets refilled by late answers lose taps. So `HomeTiles.tapMenu` should call `awaitRequests()` before it looks for the row. The tests that should pin this down are the existing wallet and tile tests: they must tap reliably without waiting on anything else.